The two DLS tests in InningsControlTest each repeat the same five steps by hand: open the DLS dialog from the drawer, tap "continue", type the reduced overs, press OK, and wait. The only thing that differs between them is the overs text. This copy-paste makes each test harder to read and means any change to how the dialog is driven has to be made twice. The sequence should live in one place so each test reads as intent plus assertions. Any further DLS cases that come later should be able to reuse it.

Right now `dlsReducedOversInTheFirstInningsAreStoredAndShown` and `dlsOversOfOnlyADotAreRefused` both run the same steps. They call `chooseFromDrawer(R.id.navDLMethod)`, click `viewContinue`, set text on `edtOversCont`, click `btnOk`, and then call `ScoringTestData.waitUntil(() -> true)`. The first test passes "1" and the second passes ".". The first test then checks the stored `revisedOvers`. The second checks the toast and also that `dialog.getDialog().isShowing()` is still true, so it needs the `DialogFragment` handed back.

I'll move the sequence into a private helper that takes the overs string and returns the dialog. The return value is what lets the refusal test keep its `isShowing` assertion without re-finding the dialog. The first test can simply ignore it. I'm keeping the helper inside this test class and not putting it in `ScoringTestData`, because it depends on `chooseFromDrawer`, which is local here. The squads test in MatchSetupTest gets the same treatment: a private helper in its own class, not a shared utility. The `waitUntil(() -> true)` call stays in the helper exactly as it is, so each test still gets the same chance for pending work to run before its assertions.

This is a pure refactor with no change in behaviour. Both tests should keep their assertions word for word and pass exactly as before. One subtlety I'll keep: the helper has to return the same fragment instance it clicked through, so that `isShowing` checks the live dialog.